Several messages in the discovery tool are built with verbose StringBuffer append chains. These include the error dialogs that validate an IP address or a whole number, status texts and toString output. They are hard to read and maintain. They should be rewritten in a plain, readable form, and every message must stay exactly the same.

In checkType, checkIPAddressType and the whole-number check build their error text by creating a StringBuffer, appending quotes, the user's text, the min and max bounds and punctuation, and then calling toString. The resulting strings are fine. The construction is just noise, and the same pattern repeats in Result.toString, DiscoveryCode's error output and several DiscoveryFrame status messages. Each of these is a one-shot concatenation, not built in a loop. Plain string concatenation with + gives the same text and lets the compiler choose the builder, so I'll switch to that. I won't move to StringBuilder, which would keep the clutter, or to String.format, which would change how the values are formatted.

The texts must match character for character. That means the quotes around the input, "is not a valid IP address!", and "is not a whole number from min to max!" with the ints shown as decimals. For the port field, appending "" only forced a string, so String.valueOf(port) is clearer. A test should check the exact dialog and status strings. That includes a null-safe case: concatenation turns null into "null", just as append did.